The thread state update builder declares its protobuf builders as the raw, generic GeneratedMessageLite.Builder. That hides which message each one builds, so calls like the analytics target, platform string and event setters are not checked against the right builder. It also reports target lookup failures through ChimeLog. The builders should be declared with their specific message builder types, and errors should go through the notification logger, with behaviour unchanged.

Right now addToBatch takes a raw GeneratedMessageLite.Builder and calls b(...) on it with a DeliveryEnvelope builder. buildAnalyticsInfo holds AnalyticsInfo.newBuilder() and AnalyticsEvent.newBuilder() in variables of that same generic type and calls short setters on them: a(...) for the target, a(...) for the event type. With the generic type, those calls don't say which message they fill, and nothing stops a caller from passing the wrong kind of builder into addToBatch. The message classes now have dedicated builders. DeliveryBatchBuilder has b(DeliveryEnvelopeBuilder), and AnalyticsInfoBuilder has a(Target), v(String) and a(AnalyticsEventBuilder). AnalyticsEvent.newBuilder() probably returns AnalyticsEventBuilder too, with a(AnalyticsEventType) and u(String). So I only need to retype the parameter and the locals to DeliveryBatchBuilder, AnalyticsInfoBuilder and AnalyticsEventBuilder. A cast or a wrapper would just keep the vagueness.

In the catch for RegistrationIdNotFoundException, I switch ChimeLog.error to NotificationLogger.error. The tag and message stay as they are, and the fallback platform string with the client id is still built. Callers of addToBatch must now pass a DeliveryBatchBuilder, so I need to check each call site. Tests should confirm three things. A resolvable target ends up in the analytics info. A missing registration id still yields the platform string. Each known action maps to its event type, and an unknown action becomes CUSTOM with the raw string.